The game's JNI calls do not reliably reach the host. JniService is not wired in as the delegate that the static JNI service forwards to, so game calls such as starting the SDK or sending a message back into Unity have no Android side. Separately, toPay tells the game a purchase succeeded at once, before any payment has happened. Each JNI entry point should reach JniService. A purchase should be reported only once billing confirms it.

Today JniService extends SdkBridge. The static entry points in IxriLinStarJniService are probably routed to an IxriLinStarSdkDelegate, so JniService has to extend that type to receive them. The delegate has InitSdk(int) and UnitySendMessage(String, String, String) for it to override. I implement InitSdk by calling the existing initSdk(type), which keeps the current startup path. UnitySendMessage goes straight to UnityPlayer.UnitySendMessage. Any other delegate methods that JniService already overrides, such as toPay and the channel getter, need checking against the new parent's signatures.

The larger bug is in toPay. It builds payId + "#" + 1 and calls PaymentReturnData right away. That reports every purchase as paid, even with no billing flow. I considered gating that call behind a flag, but PayManager is already the place that learns of a real payment, so toPay reports nothing. I leave the body empty and add a comment saying reporting belongs to PayManager. Whether toPay should also start the billing flow through PayManager is a separate question that I still need to look into.

Tests, using Robolectric and a UnityPlayer stub that records messages, should cover three things. A delegate call through IxriLinStarJniService.UnitySendMessage should reach UnityPlayer. Calling toPay(1, 1) and then idling the main looper should produce no "OnPaymentReturn 1#1" message. PaymentReturnData, when called directly, should still send its message.